The editor activity's factory hooks have misleading names. One returns the canvas renderer but is called a "scale config". Another builds the libGDX application configuration but is called "brush settings" and uses a matching import alias. Readers misread what these hooks do. The names should say what each hook produces.

Today ChangeNotifier declares two abstract hooks. createScaleConfig returns a SimpleCanvasRenderer, which onCreate stores in canvas. createBrushSettings returns an AndroidApplicationConfiguration, which goes into GdxViewHost. EditorActivity2 overrides both as final. It also imports AndroidApplicationConfiguration under the alias BrushSettings, so the override that sets numSamples, useWakelock and useAccelerometer looks like brush logic when it is really GDX setup. I'll rename the hooks to createCanvas and createGdxConfig. I'll also drop the alias and use the real class name rather than inventing a wrapper type, since nothing else needs the abstraction.

The base declarations, the calls in onCreate, and the overrides in EditorActivity2 must all change together. Otherwise the build breaks. The doc comment on SimpleCanvasRenderer refers to EditorActivity2.createScaleConfig and needs the new name. Other subclasses of ChangeNotifier probably need checking too. Behaviour is unchanged, so a compile plus a smoke launch of the editor is the real test.